When a user takes a photo for a place or crops a profile picture, the app asks the camera or crop app to write into its own files, and those files are opened to every app on the device to make that possible. Newer Android versions probably refuse both the open files and the plain file paths handed to other apps, so taking photos can break there. The camera and crop apps should get access to just the one file they need. The photo must still arrive in the app, and a test should prove it.

Today PhotoMaker creates its temporary image files with openFileOutput in world-readable and world-writable mode. It passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT, both to the ACTION_IMAGE_CAPTURE intent and to the crop intent, and after a camera result it crops from Uri.fromFile(imageFile) too. The comment over createTmpFile says this outright: the files are opened so that other apps can write into them. That ties the flow to file paths that any app can reach. On newer platforms those modes and file Uris passed in intents probably fail outright.

I mean to keep the files MODE_PRIVATE and hand out content Uris from FileProvider under a fixed authority, com.renrenix.files. A small helper, grantFile, gives read and write access to each app that resolves the intent, probably by walking the ResolveInfo list from the PackageManager. Simply setting the grant flags on the intent seems weaker to me, because EXTRA_OUTPUT is an extra and not the intent's data. The crop input after a camera shot must become a content Uri too. I still need to check the manifest provider entry and its paths resource, so that the files folder is covered under that authority.

Tests change with it. EditPersonalInfoTest writes the cropped image with FileOutputStream on getPath(), which no longer works for a content Uri. It has to write through the ContentResolver the way a real crop app would. Host restarts the app between runs, and FileProvider caches its roots in the static sCache, which would keep the first run's files folder. So Host clears it alongside the StorageMy cache.

The new PhotoTest case marks the camera feature as present, since otherwise isCameraPresent sends the user to the gallery. It opens a place, taps the first photo tile and picks camera in the dialog. It then pins down that the launched intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT uses the content scheme. The output must be writable through the resolver, and after RESULT_OK the app must land on DoPhotoFragment.